Each time the conclusions screen comes back into view, such as after the user leaves and returns, it reloads the list from the database. Every reload piles another set of swipe handlers onto the same list and registers the screen's listeners again. After a few returns, a single swipe on a row is handled by several stacked handlers. Returning to the screen should refresh the list while leaving exactly one working set of swipe behaviours and one set of listeners.

Right now onStart calls both initViews and handelListener. Whenever the activity is started, including after a stop and restart, the listeners get set again. Inside the load path, once the list is read, the code creates a new ItemTouchHelper from simpleItemTouchCallback and attaches it to conRV. It also builds a second helper from the left-swipe SimpleCallback and attaches that too. Nothing ever detaches the helpers from earlier loads. The RecyclerView keeps collecting them, because each one registers itself as an item decoration and touch listener, so the swipe callbacks stack up.

Reloading in onStart is intentional, and the comment says so, so the reload stays where it is. handelListener has nothing to do with fresh data, so I'm moving it into onCreate, after bindViews. For the helpers I could try to attach them once in onCreate. That won't work because the callbacks are built inside the load path and probably capture that load's conclusions and adapter. So I'm keeping the helpers each load attaches in a field list. At the next load I call attachToRecyclerView(null) on each of them and clear the list before attaching the new pair. The no-results branch still needs a look: stale helpers from an earlier load may stay attached there until the next non-empty load.

The test should take the activity through stop, restart and start. It should wait until the adapter is a new instance and row 1 has a view holder again. Then it should collect the ItemTouchHelper decorations on the list and check their callbacks. That shows there are no duplicate swipe handlers after the list is read a second time.